On the home screen there is no way to reach the list of upcoming scheduled rides. A rider who has booked a ride for later cannot check or manage it from the main screen. The home screen should offer a scheduled-rides entry that opens the upcoming rides screen, so riders can see their future bookings without digging for them.

HomeActivity sets its content view to activity_home inside a deferred block. Right after that it looks up textViewSupplyInfo, creates the SlidingBottomPanel and shows the ride options. Nothing in that setup connects the home layout to the upcoming rides screen. The layout probably already holds a buttonScheduledRides view, and UpcomingRidesActivity already exists in the schedulerides package, but no click handler joins them. I will attach the listener in the same place the other views are found, straight after setContentView. Doing it earlier would find no view, because the layout is not inflated yet.

The handler only needs to start UpcomingRidesActivity with a plain explicit Intent. No extras are needed, since that activity probably loads its own data, though this still needs a check. I need to import Intent and UpcomingRidesActivity. I should confirm that buttonScheduledRides exists in activity_home; if it is missing, findViewById returns null and the screen crashes. A test should tap the button on the home screen and assert that UpcomingRidesActivity is launched.